Updating a recipe through the indexed recipe database changes the wrong recipe whenever an index slot's number differs from the recipe record it names. The recipe the slot actually points to should be updated, leaving other recipes and the slot itself untouched.

Right now `DbReferenceDatabase.update` hands the caller's `RecipePointer` straight to the recipe database, so the slot's logical position is treated as a recipe position. It then asks the data side for the physical entry at that same position and writes that into the index slot. It probably assumes index slot N and recipe N always line up. Once the recipe file holds a record the index does not know about, they drift apart. The wrong recipe gets overwritten, and the slot may be repointed as well.

The fix is to read the index slot first with `index.read`. If the slot is null, return false. Otherwise build a fresh `RecipePointer` from the slot's `id` and update that recipe. I won't touch the index afterwards, because the slot still names the same record. That still needs a check: an in-place update in the recipe database should keep that record's logical position. `RecipePointer`'s constructors do not need to be public for the test to build pointers, since it shares their package. The test should first put an unindexed recipe into the default recipe database, then append and update through the indexed database. It should confirm the updated title comes back through slot 0 and that the unindexed recipe keeps its title.